When the program order file cannot be read, whether from a parse or I/O failure or from a single bad input model number, the manager logs a warning and keeps going with whatever partial list it has. A later save then overwrites the user's file with that incomplete data, and saved orders are lost. A bad number on one item should only affect that item, and a file that could not be read must never be overwritten.

Right now the load method wraps the whole parse in one try that catches JDOMException, IOException and NumberFormatException together. A non-numeric InputModel attribute on any item therefore aborts the loop in the middle. Orders read before that point remain in _programOrders, and everything after is silently dropped. Nothing records that the load failed, so save() only checks _file for null and writes the truncated list back out, destroying the rest of the file. I want to handle the two failure kinds differently. A bad InputModel is local: I can catch NumberFormatException around that one setInputModelNumber call, log the item name and the file, and leave that item without an input model while the rest loads normally.

A real read failure (JDOM or IO) is different, and I record it in a field that save() checks. save() then returns false, the same result it already gives for a null file. Callers probably treat false as "not saved", but that still needs a look. The field is never reset, so a failed manager stays read-only for its lifetime. That is acceptable here. Tests should cover two cases: a file with one bad InputModel loads every order and item, and a malformed XML file makes save() return false and leaves the file bytes unchanged.